When the face scan screen's fragment is recreated, for example on rotation or when it comes back from the back stack while the same scan session lives on, each scan event gets handled again for every earlier instance. Results, instructions and similar events fire two or more times. A fragment whose view is gone also keeps reacting to scan results, which holds on to dead views. Closing the screen also stalls for about a second while the detector shuts down. Each event should be handled once, view work should stop with the view, and teardown should be quick.

In `onCreate`, the fragment subscribes a series of handlers to the session's streams, including `scanResults` with `ScanEventHandler` and the instruction stream with `InstructionShownHandler`, and hands each subscription to `collect()`. It does this every time `onCreate` runs. The session outlives a single fragment instance, so each recreation stacks another full set of subscribers on the same streams. That is why events run more than once. Separately, the view setup subscribes `viewModel.scanResults` with `ScanEventConsumer(this@FaceScanFragment)` and also passes it to `collect()`. That ties it to something longer-lived than the view, probably the fragment or the session, so it survives `onDestroyView` and keeps a reference to a fragment whose view is gone.

For the session wiring, I want it to happen once per session, not once per fragment. I'll keep a companion-level set of sessions that are already wired, backed by a `WeakHashMap` through `Collections.newSetFromMap`, and run the `with(session)` block only when `add` returns true. The weak keys let finished sessions be collected without any manual cleanup. `onCreate` runs on the main thread, so the set needs no synchronisation. Two things need a look first. If `FaceScanSession` overrides `equals` or `hashCode`, the set stops tracking instances by identity. And `collect()` must tie these subscriptions to the session's lifetime, not the fragment's. If it disposes them in the fragment's `onDestroy`, skipping the wiring on recreation would leave the session with no handlers at all.

The view-bound subscription goes into a `CompositeDisposable` owned by the fragment, which I clear in a new `onDestroyView` before calling super. I use `clear` rather than `dispose` so the same container still accepts subscriptions when the view is recreated on this same instance.

In `onDestroy`, the code closes the detector and calls `awaitTermination(1L, TimeUnit.SECONDS)` on its executor, but nothing ever shuts the executor down. So the call always waits the full second. Calling `shutdown()` first lets queued work finish and allows the wait to return as soon as the executor has drained.

Tests should check three things. Recreating the fragment against the same session delivers each scan result and instruction to its handler exactly once. After `onDestroyView`, `ScanEventConsumer` no longer receives results. `onDestroy` returns well within a second once the executor has no pending work.